The send flow's screen test does not cover a user who leaves the app while a transaction is being broadcast. Today the test confirms the send and the backend answers at once, so the result screen always opens while the activity is in the foreground. In real use the broadcast can take a while, and the user may switch away and come back. We want the test to show that the send result still arrives while the app is stopped and that, once the user returns, the result screen opens and shows "Sent" instead of getting lost or stuck.

Right now the test's local backend answers "/transaction/raw" immediately with the hash "0xabc1". It records the body in `sent` and returns. After tapping "Confirm", the test waits for the nav controller to reach `sendResultFragment` and then looks for "Sent". The whole thing runs in the foreground, so a bug that only shows up when the result lands while the activity is stopped would never be caught. Such a bug could be a navigation call issued during a stopped lifecycle and then dropped, or state that is collected only while started.

I want to control exactly when the backend answers the send. The test already holds back the fee answer with the `feeAnswered` latch, so I will add a second CountDownLatch for the send and have the raw-transaction handler await it, with the same 10-second bound. `tearDown` must count it down too, so the server thread is never left blocked if a test fails early.

In the test, after the click, I take the `SendFinalViewModel` from the activity's `ViewModelProvider`. That gives me a direct view of when the send has completed. Next I pause and stop the activity through the controller, release the latch, and use `settleMainLooper` until the view model's `state.value.txHash` is non-empty. That proves the answer came back while the app was in the background. Then I restart and resume, and the existing wait for `sendResultFragment` and "Sent" checks that navigation still happens on return. I prefer reading the view model's state over waiting a fixed time before restarting. A fixed wait would be flaky, and checking the hash ties the step to the event that actually matters. I am assuming `txHash` is an empty string until the send succeeds. That needs a quick check against the view model.

There is one edge case. Getting the view model through `ViewModelProvider(activity)` only returns the same instance the confirmation screen uses if that screen scopes it to the activity. If it is scoped to the fragment or a nav graph, I would be looking at a fresh instance and the wait would time out. I need to confirm the scoping before relying on it. No production code changes here. If the test fails after the restart, that failure is the regression it is meant to expose.